The contact-loading code in ActivityInvite carries dead leftovers. There is an unused start-time variable, a cursor read whose result is thrown away, a list that is created but never used, and an import that nothing needs. These clutter the loop and cause lint warnings. The file should be cleaned up without changing behaviour.

In the method that builds the contact list, I see `startTime` set from `System.currentTimeMillis()`, and as far as I can tell it is never read. It looks like a leftover timing probe. Inside the cursor loop, `number` is already read from `Idx_NUMBER`, and then `cursor.getString(Idx_NUMBER)` is called a second time with the result discarded. Further down, where a new ContactBook is created, `List<String> strings` is allocated on each new contact and never touched, because the code adds to `numbers`. Once that local is gone, `java.util.List` has no use, so its import goes too. `ArrayList` stays because `contactBookList` and other code still use it.

None of these statements has side effects that matter. A second `getString` on the same column does not move the cursor, and the timer value is never read. So I can drop them outright rather than rework anything. The SparseArray dedup and the colour handling stay as they are. There is no new behaviour to test. A build with lint confirming the warnings are gone, plus a quick check that the invite list still fills the same, is enough.